The family screens disagree about where the signed-in user's membership lives. The client writes what it fetches into a store of its own, while the requests, earnings and entry screens each read a different store. So a fresh membership check never reaches them, and the module no longer compiles cleanly. All of them should share one in-memory membership record, so that role and freshness checks see the latest server state.

Right now `cacheMyState` builds a `FamilyMembershipCache` with an `updatedAtMs` stamp and assigns it to `familyMembershipCache`. Nothing in the screens reads that. The requests screen reads `FamilyStateCache.cachedState`, earnings reads `MembershipCheckStore.lastCheck`, and the entry screen builds a `CachedFamilyState` from its persisted snapshot. Each screen trusts role data for 60 s. Since none of them sees what the client writes, they either fall back to a full load or act on stale data. I want a single holder, `FamilyStateCache.cachedFamilyState`, typed as `MembershipCheckResult` with a `checkedAtMs` stamp. `cacheMyState` writes it, the entry screen writes it from its stored copy, and the other screens read it. A field on the client would not work, because the entry screen has to seed the cache before any client exists. A single object also drops the three different names.

The normalising stays as it is. Users with an id of 0 or less are skipped. The family id is kept only for `active_` states with a non-negative id, and otherwise becomes 0. A blank state becomes "no_family". `DebugFlags.updateCache` still gets the raw DTO.

Two other fixes are needed. The service import now aliases `FamilyApi` as `FamilyService`. `updateFamilyInfo` passes `name.orEmpty()`, because `name` is probably nullable while the request DTO takes a non-null name. This means a null name now goes out as an empty string, which I should confirm the server accepts. The rooms screen also moves to a client method that exists, and the requests screen calls the service through the client's `api`.

A test should check three things. After `cacheMyState`, the shared cache holds the normalised values and a recent `checkedAtMs`. A reader with a different user id ignores the cache. A nullable name is sent as empty.